PopupController no longer compiles against the dialog classes it launches. UpgradeSendScoreDialog, VipAlertUpgradeDialog and BirthdayGiftDialog each renamed the holder of their static create(activity, dialog) entry point. The controller must call the current entry points so popups for bizTypes 11, 12 and 14 still open.

In the switch over bizType, case 11 calls UpgradeSendScoreDialog.Companion.create and case 12 calls VipAlertUpgradeDialog.Companion.create. Both dialogs probably now expose their creators under named nested objects, UpgradeSendScoreDialogFactory and VipAlertUpgradeDialogFactory, so the old Companion references no longer resolve. Case 14 uses BirthdayGiftDialog.BirthdayGiftDialogBuilder, which now seems to be called Factory. Since these renames happen in the dialog classes, I will not touch them. I could add @JvmStatic there to get a Java-side call with no holder name, but that changes more than needed. I will just point the controller at the new holder names.

The arguments stay (activity, dialog) and the result still goes into popupDialog, so nothing else in the method changes. I still need to confirm that each new create has the same signature and return type. A test or manual check should dispatch bizTypes 11, 12 and 14 and confirm the right dialog is built.